The MBTI movies fetcher does not compile against the current route and type list, so the per-type movie list cannot load. It should resolve the chosen type from the route again. The ESFP fallback image should also come from the same place as the list's entries.

Today the fetcher searches `MbtiTypes.MBTI_TYPES` for an entry whose `code` equals `viewModel.route.code`. If nothing matches, it falls back to a fixed ESFP `MbtiType`. That breaks in two ways. `MBTI_TYPES` is declared as a raw `List` on the Java side, so in Kotlin the lambda parameter has no `code` property to read. The route probably carries the selected key under `type`, not `code`. The navigation effect now builds `PagingMbtiRoute` from `getCode()`, so that field holds the four-letter key. My fix is to cast the list to `List<MbtiType>` at this call site and compare against `route.type`. I could instead retype `MBTI_TYPES` as a generic list, which would help every caller, but that is a wider change to the Java holder. The cast costs an unchecked warning. It is sound because every entry is an `MbtiType`.

The fallback keeps the ESFP key and label. Its image URL currently points to a different host from every entry in `MBTI_TYPES`, so I will change it to match the list's host. A test should pin down two things. A known code resolves to its own list entry. An unknown code yields the ESFP fallback, with an image URL that matches the list entry's.